Several shared fields in the app carry names that say nothing, or the wrong thing, about what they hold. In activate, for example, _keye is the text shown in the "copied" toast and _keyf is an address. This makes the code and its tests hard to read. The fields should be renamed to match their contents, and the tests should keep passing.

The tests in this file reach into activate's fields. The copy-button test checks that the toast text equals activate._keye. The web link test checks that the started view intent's data equals activate._keyf, with a null data string treated as empty. The comments then have to explain that keye is the blanked message and keyf the address, which shows the names do not carry their meaning. The same problem shows up elsewhere. questiones._token holds a storage URL, main_2._keyprefix holds a unit name, main_2._coursecode holds a lesson name, and questions._currentimage holds a test file name.

I am renaming the fields themselves rather than adding clearer aliases, because keeping both names would leave two sources of truth. In activate, _keye becomes _copiedmessage and _keyf becomes _address. The module code probably has to change in step, along with every test that touches these fields. The assertions stay as they are: the toast count is still 1, and the blanked address is still compared against an empty-or-null data string. Only the names and the comments change, so the tests should pin down the same behaviour under the new names.